The input field widget misbehaves in four ways. A field masked with a byte of 0x80 or above shows the real text instead of the mask. When the text already fills the field's width, a letter typed at the end stays off-screen, because the view does not scroll to it. A field at its character limit ignores typing in overwrite mode, even though overwriting does not make the text longer. Disabled fields still react to keys handled in keyPressed, although typing is already blocked. All four should behave as a user expects.

In the draw code, both places where a character is picked for display replace it with `m_Mask` only when `m_Mask > 0`. Java bytes are signed, so any mask from 0x80 upward is negative and the real text is drawn. The rule should be "0 means no mask, anything else masks", so both checks become `m_Mask != 0`. Both rendering loops need the same change, or the text and the width measurements will not match.

When `keyTyped` appends at the end, it writes the byte, calls `moveCursor(1)` and only then increments `m_numCharacters`. The comment says moveCursor's width check stops at the previous last character. That fits the symptom: once the text fills the field, the cursor and view do not advance to show the new letter. I will increment the count first and then move the cursor, so the check sees the new last character. I prefer reordering to a special case inside moveCursor because moveCursor is probably shared with cursor keys, and they should keep using the current count.

The overflow guard `m_numCharacters < m_maxCharacters` wraps both the append branch and the mid-text branch, so a full field drops every keystroke. In overwrite mode with `m_cursorIdx < m_numCharacters`, the keystroke replaces an existing byte and cannot overflow. I will widen the guard to allow that case. The cursor is then not at the end, so control goes to the middle branch, and the overwrite path runs because `m_fInsertMode` is false. A full field in insert mode, or a cursor at the end of a full field, still drops the input. The comments there need rewording. `keyPressed` currently checks only focus, while `keyTyped` also checks `m_fEnabled`. I will add the same enabled check so a disabled field ignores every key.

For the test, I will mock a font in which every letter is 8 wide and use a 10-character field that is 5*8+2 wide. I will type "abcdef", draw the field, and assert that the last letter drawn is 'f', which pins the scrolling fix. Tests for a high-byte mask, overwriting in a full field, and a disabled field ignoring keyPressed would also be worth adding.